BluetoothService repeats the same handler-message boilerplate in two places: once to report the connected device's name and once to post a toast when a connection fails or drops. Each copy obtains a Message, fills a Bundle with one string and sends it. The duplication should go, with the UI receiving exactly the same messages, data and ordering as today.

Right now the connected path obtains a MESSAGE_DEVICE_NAME message, puts device.getName() under Bluetooth.DEVICE_NAME in a fresh Bundle, attaches it and sends it before setState(STATE_CONNECTED). The failure path first returns early if the thread is neither connectThread nor connectedThread. Otherwise it does the same thing with MESSAGE_TOAST and Bluetooth.TOAST, then calls start(). The two blocks differ only in the message code, the key and the value. So I'll pull them into one private helper that takes the message code, the key and the value. Both call sites become one line. A broader abstraction, like a Bundle builder or a message-type enum, isn't worth it for two single-string messages.

Ordering is the thing to keep. The device-name message still has to go out before setState, and the toast still has to go out after the stale-thread guard and before start(). There is no new behaviour to pin down. The existing connection and failure tests in BluetoothTest should keep passing unchanged: the device name and the toast text arrive under the same keys.